PublishViewModel imports PubAudioActivity and RecordFragment only to read their class names for the "$url" analytics property. This ties the view model to the UI classes and keeps them bound in the same compile unit. That gets in the way while the publish module's activity and fragment are being reorganized. The view model should stop depending on those UI classes. The analytics events must still report exactly the same "$url" values as they do today.

In PublishViewModel, the recording report and reportPageLoading both build Analytics requests. Each one sets "$url" from a class reference, RecordFragment::class.java.name and PubAudioActivity::class.java.name. Those two references are the only reason the view model imports soft.dev.shengqu.pub.activity.PubAudioActivity and soft.dev.shengqu.pub.fragment.RecordFragment. So the view model layer points back up at the UI layer only to get a string for tracking.

I could move the values into a constants object, or pass the page name in from the caller. Passing it in would change the signature of reportPageLoading and of the recording-report path, and every caller would need updating. A constants holder would add a new type for two values. The smallest break is to write the fully qualified names as literals, "soft.dev.shengqu.pub.fragment.RecordFragment" and "soft.dev.shengqu.pub.activity.PubAudioActivity". Then I drop both imports. Dashboards probably group on these exact strings, so the literals must match what the class references produce now, character for character. The trade-off is that a later rename or move of either class no longer updates the reported value. Analytics stays on the old name unless someone edits the string by hand. I accept that, since a changing value would split the history anyway.

I still need to check that nothing else in this file uses those two classes, so the imports can really go. A unit test should capture the properties sent by reportPageLoading and by the recording report. It should assert that "$url" equals the two literal names, and that the other properties are unchanged.